The navigator still calls the old factory names on the screens it opens: `newIntent` on the activities and `fromMate`, `fromMateId` and `fromCollaborator` on `UserBottomSheetFragment`. Those screens now use a new naming for their factories, so the profile navigation code has to call the current names or it will not compile against them. Every path must behave exactly as before: the appearance, edit profile, about, privacy, notification centre, manage profile and KYC intents, the profile bottom sheet, and the user bottom sheet for a mate, a mate id or a collaborator.

In this navigator, each intent is a getter property that builds a fresh intent from `context` through a static-style `newIntent(context)` on the matching activity. These include the appearance, edit profile, about, privacy settings, notification centre, manage profile and KYC onboarding intents. The user sheet is built by checking that at least one of mate, mateId and user is present. It then prefers mate, then mateId, and otherwise uses the collaborator through `fromMate`, `fromMateId` or `fromCollaborator`. The activities and the fragment are probably moving to new companion factory names: `createIntent` for activities, and `newMateInstance`, `newMateIdInstance` and `newCollaboratorInstance` for the user sheet. That leaves this file calling names that will no longer exist.

I will only change the call sites. The `check` guard, its message, the order in which mate, mateId and user are tried, and the `user!!` that rests on the guard all stay as they are. `ProfileBottomSheetFragment.newInstance()` already fits, so I leave it alone, and the getters keep producing a new instance on every access. I considered adding aliases on the target classes so the old names keep working. That would leave two spellings for the same thing, so I prefer a direct rename across the callers. Other navigators, such as the home intent provider and the deep link intents, are likely being updated the same way. I still need to search the project for any leftover `newIntent` or `from*` callers on these classes.

There is no new logic to test. A good test still pins down that the mate, mateId and collaborator inputs each produce the expected fragment. It should also check that passing all three as null throws IllegalStateException with the same message. Each intent getter should still point at its own activity.